The recordings CSV tests build the project repository from the style DAO alone. That no longer matches how the app wires the project store. The tests should run against the store as the app builds it, kept fully local with no signed-in user and no backend traffic, so that they still reflect real behaviour.

Right now RecordingsCsvTest builds its repository as ProjectRepositoryImpl(db.getStyleDao()). The store is meant to be built the way the app builds it: with a UserProvider, a LogRepositoryImpl over the feeds DAO, the style DAO and an ApiService. Built from the DAO alone, the test skips the user-dependent paths the app takes. The same one-line construction appears in many test classes, so I don't want each one to repeat the full wiring. I'll use one shared test helper in app.data.repository2 that takes the context and the in-memory AppDatabase and returns a ProjectRepositoryImpl. Because it mirrors the app's wiring instead of using fakes, the code paths stay real.

The helper has a few details to get right. No one is signed in, so nothing should reach the backend. The Retrofit instance only needs a placeholder local base URL. Each SettingsRepository gets its own randomly named preferences file, which probably avoids clashes when several DataStore instances open the same file. In this class, only the field and an import change. The other test classes get the same swap. The existing CSV assertions should keep passing unchanged against the app-wired store.